Several Robolectric test classes each carry their own private copy of the same recursive helper that flattens a view hierarchy into a list. Tests should share a single view-tree walker so that these copies cannot drift apart and new tests do not paste it in yet again.

In VideosTest, `clickables` finds the Compose roots by walking `activity.window.decorView` with a private `views` function. That function returns the view plus, if it is a `ViewGroup`, every child found recursively. RewardedCoinsTest, YoutubeScreenTest, MediaScreensTest and SubscriberBannerTest carry the identical function. The shared `Host` test object already walks views in `roots`, so that is the natural home for a public `views(view)`. I prefer it over a new utility file or a base test class, which would force the tests to inherit from it.

Here I drop the private helper and its `View`/`ViewGroup` imports, and call `Host.views` from `clickables`. Behaviour must stay the same: still a pre-order list that includes the root, so filtering for `ViewRootForTest` finds the same roots. No new test is needed. The existing tests in these classes should still pass unchanged.